The local database hands out its data-access objects through accessors named by position: getFirstDao, getThirdDao, getFifthDao. Nothing in those names says what is behind them, so every caller has to remember that "third" means food entries, "fifth" means weight entries and "first" means AI records. This makes the screens and tests hard to read and easy to get wrong. The accessors should be named after the data they serve: AI records, food items and weights. All callers, including the record-screen, main-tab and input tests, should use the new names, and behaviour should stay the same.

Right now every place that reads or writes stored data goes through LocalDatabase.getInstance() and then a numbered accessor. MainFragment uses getFirstDao for AiRecord lookups such as findLatestByType, findByTimeAndType and findByWeekAndType. It uses getFifthDao for Weight via findLatest and findByTimeNum, and getThirdDao for FoodItem via findByTime. FoodMoreActivity and the tests follow the same pattern. In MainTabTest the return type of getFifthDao is already called WeightDao, so the DAO types carry meaningful names and only the accessors are opaque. The fix is to rename those accessors on the database class to getAiRecordDao, getFoodDao and getWeightDao, so each name matches the entity it returns.

I could add descriptive aliases and leave the numbered methods in place. That would leave two names for the same thing, and the numbered ones would keep spreading. A clean rename is better. It is a compile-time change, so any caller I miss fails to build instead of misbehaving quietly. The DAOs themselves keep their query methods unchanged, and no data logic moves.

The rename touches every caller. That means MainFragment, FoodMoreActivity, MainTabTest, InputActivityTest and RecordScreensTest. In RecordScreensTest the submit flow checks saved food via findByTime and the close flow checks getDistinctTimes, and the weight dialog checks insert, findByTime and findLatest. Other activities probably call these accessors as well, and a full build will find them. I also still need to check whether any accessors numbered second or fourth exist and deserve the same treatment. No new test is needed. The existing tests, switched to the new names, are the check that behaviour did not change: the saved food names, the stored weight of 60.25, and the null results after invalid input.